The menu class called MathMenu in the catalog3 package actually holds matrix and vector items, so its name misleads anyone reading the keypad or catalog code. Give it a name that matches what it contains, and keep the home key and the flat catalog opening the same content.

Right now KeypadController.onHomeKey builds a new MathMenu from the presenter and opens it, and CatalogRoot builds one too and adds its sections to the flat catalog, next to MathCatalog. Having both MathMenu and MathCatalog is confusing, and the menu's contents are about matrices and vectors. So I am renaming the class to MatrixVectorMenu rather than adding a second class or a wrapper. A wrapper would keep the misleading name alive, and the constructor and its open and getSections calls stay the same anyway.

The class file itself has to be renamed, along with the import in this controller and the use in CatalogRoot. There the local variable is still called mathMenu, which I can leave or tidy later. I still need to search the project for other references, such as other menus, resources or tests that name MathMenu. A test should check that the home key still opens the same menu and that the flat catalog still holds the same sections in the same order.